Three layouts inflate to binding classes whose names give no hint of their layout. activity_main yields ActivityMainBinding2, recycler_view_cell_news yields ArticleItemBinding2, and menu_list_other_item_right_layout yields MenuListItemBinding2. Anyone who casts the binding has to look up the mapper's case to find the right class, and the "2" names are easily confused with their siblings ArticleItemBinding and MenuListItemBinding. These three bindings should follow the usual convention of being named after their layouts. Callers such as the main activity should then reference the layout-named classes, with no change in behaviour.

The mapper switches on the localized layout id. For activity_main, recycler_view_cell_news and menu_list_other_item_right_layout, it checks that the tag equals "layout/<name>_0" and then builds ActivityMainBinding2, ArticleItemBinding2 or MenuListItemBinding2. Any other tag throws IllegalArgumentException with the layout name and the received tag. The header comment even uses activity_main → ActivityMainBinding2 as its example of a class name that differs from its layout. The mismatch is purely a naming issue. These classes are the bindings for those layouts, but their names suggest they are second variants of ActivityMainBinding, ArticleItemBinding and MenuListItemBinding. For the last two, unrelated classes with those base names also exist.

I'll rename the three classes to ActivityMainBinding, RecyclerViewCellNewsBinding and MenuListOtherItemRightLayoutBinding, and point the mapper cases and imports at them. I could have left the names alone and widened the comment, or added thin subclasses with the right names. Both options would keep the confusing originals alive and leave two names for one binding. A straight rename is simpler, and the class bodies carry no logic that depends on the name. ArticleItemBinding and MenuListItemBinding keep their own imports because other cases still use them. The new import for MenuListOtherItemRightLayoutBinding goes alongside the other menu_list_other_item imports.

The header comment needs a new example, since activity_main will no longer be a mismatch. schedule_item → ArticleItemBinding is still a case where the class differs from the layout, so I'll use that instead. The comment's instruction that callers must cast to the class listed in each case still holds. Inside the renamed classes, only the class and constructor names change. The mapBindings slot counts, the sViewsWithIds setup and the root casts stay as they are. So do the tag strings and exception messages in the mapper, which means a wrong tag still fails exactly as it does now.

Other code has to move with the rename. MainActivity imports ActivityMainBinding2 and declares its public binding field with that type, so both the import and the field type change to ActivityMainBinding. Anything else that casts to or imports any of the three old names will stop compiling. I still need to search the project for ArticleItemBinding2 and MenuListItemBinding2, probably in adapters and menu views, and update those references. A compile failure there is the desired signal, not a hidden runtime break. No old-name aliases should remain.

A test should inflate each of the three layouts through the mapper with the correct tag. It should check that the returned object is an instance of the layout-named class: ActivityMainBinding for activity_main, RecyclerViewCellNewsBinding for recycler_view_cell_news, and MenuListOtherItemRightLayoutBinding for menu_list_other_item_right_layout. It should also pass a wrong tag for each and assert that IllegalArgumentException is thrown with the message naming the layout and including the received tag, so the error path is unchanged. A check that MainActivity's binding exposes bottomMenu after inflation would confirm that the field's type change is wired correctly.